Our Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, waiting for the next started activity, waiting for a toast, counting server requests. In the overtime calendar tests, the long TextView cast chain is written out inline every time, and the "wait for next started activity then take it" pair is spelled out by hand. This duplication makes tests noisy and lets the copies drift apart. I want these tests to read tersely, using one shared set of helpers for all test classes, with behaviour unchanged.

In OvertimeCalendarTest the month-switch check waits on a lambda that casts the view with id tv_month to TextView and compares its text to "本月". The title assertion does the same cast for tv_title. In aUserWithNoSettingsIsSentToTheSettingsAndBack, the test polls peekNextStartedActivity until it is non-null and then calls getNextStartedActivity. LegalAidTest and TribalCircleTest each define private text(View, int) and started(Activity) helpers, and HomeTestBase has its own text and count. The cause is simply that no common base offered these, so each class grew its own.

I'm moving them into AppTest, which every test class here probably already extends through OvertimeTest or HomeTestBase. That gives one static started(Activity), waitForToast, count, and two text overloads, one taking a View root and one taking an Activity. I add the Activity overload so call sites like text(a, R.id.tv_month) need no cast to View. I could instead keep per-class helpers or push them only into OvertimeTest, but other suites need the same thing, so the root base is the right home. Where a subclass declares a same-signature private helper, the copy must go, since it would clash with the inherited protected one. The copies of text and count in HomeTestBase go too, though, being protected with the same signatures, they would not clash. Unused TextView and ShadowToast imports drop out with them.

Behaviour must stay identical. started still waits before taking the intent, so the settings-redirect test still sees ActivityWorkEvaSetting as the started component. The text equality checks are unchanged. The existing tests are the check: the month label, the title format "加班计算器(N月)", and the toast "请先设置信息！" must all still pass with the shared helpers.